The platform login handling has three problems. Login names or passwords containing characters such as &, = or spaces break the request to a custom remote login-check address, and a missing password is sent as the literal text "null". After login, the user can be sent to whatever address arrives in the request, including unrelated sites. The stored-procedure call action also accepts any procedure name and builds the call statement from it. Credentials should reach the check service intact. Redirects should go only to this site or to enabled application sites. Malformed procedure names should be rejected.

When a custom loginCheckUrl is configured, the code appends loginName and password to it as raw strings. It picks "?" or "&" depending on whether the URL already has a query. A password with "&" or "=" gets split into extra parameters, and a null password becomes "null". I'll URL-encode both values as UTF-8 and turn a null password into an empty string before appending. loginName is probably non-null here, but I should check that. The import for URLEncoder has to be added. I also need to confirm that the enclosing try handles the checked encoding exception, which it probably does through its general catch.

In the redirect step, `url` comes straight from reqUrl. Only a blank value falls back to the default mobile or desktop target. I'd rather not add a separate rejection path. Instead I'll null out any url that isn't acceptable, so the existing fallback takes over and the user still lands somewhere sensible. Two checks decide what is acceptable. The first allows a path on this site: it starts with "/" but not with "//" or "/\", since those forms would be read as another host. It also allows an address under clientUrl or serverUrl. The second allows an address under any enabled application, built from WEB_HOST plus WEB_PORT when a port is set, read from xip_pub_apps with ENABLE_FLAG = 'Y' through jsjdGetMapper.executeSql.

Prefix matching needs care. A bare startsWith(base) would also accept a host whose name merely begins with the same text. So I only accept an exact match, the base followed by "/", or the base followed by "?". The url is trimmed before checking. A null or empty base is skipped. The app lookup only runs when the local check fails, so the query isn't paid for on ordinary relative redirects.

The procedure call concatenates procedureName into "call name(?,?...)". Parameters are already bound, but the name itself isn't. I'll require it to match letters, digits, underscore, $, # and dots, which covers schema-qualified names. Anything else throws IllegalArgumentException before the SQL is built. I need to check that the surrounding handler turns that exception into the usual error response.

Tests should cover:
- credentials with "&", "=" and spaces arriving intact at the check service, and a null password being sent as empty
- redirects to "/x" and to configured or app hosts being kept
- "//host", "/\host", a look-alike host prefix and external URLs falling back to the default page
- a procedure name with spaces or parentheses being rejected while "pkg.proc" is accepted